On the pending-uploads screen, pressing the delete-task button should remove the finished (successful) entries from the list at once. Today the successful rows stay visible after the tap, so the user cannot see that the clean-up worked.

In the deleteTaskButton click handler, the code reads the upload queue JSON with DataBaseManager.select and parses it into a clsPendingUploadList. Only after that does it call GetFromDataBase.deleteUploadSuccess. The sorted list passed to adapter.pendingUploadList.setPendingUploads is therefore the snapshot taken before deletion, and notifyDataSetChanged redraws the same rows. A comment even notes this ordering. The fix is to call deleteUploadSuccess first and then re-read and parse the table. That way the adapter gets what is actually stored. I am not going to filter successful rows out in memory, because that would duplicate the deletion rule and could drift from what the database holds. The sorting with sortDateUpload and the later getLastRefresh call stay the same.

A test should queue an offline upload and an offline status change, and then retry the upload until it shows Success. After pressing delete, it should check that only the pending status-change row remains. It is probably also worth checking the job-count message on the screen.